In the custom food screen, the cursor that reads a food's row from the local database is named GetAllUserDetails. The name suggests user account data and is capitalised like a method, but the cursor actually holds food nutrition rows. This happens both where a food is read back into an AllFoodsBean and where the "View" mode loads a food into downSyncUserFoodsBean. Anyone reading or debugging this screen is misled about what data flows where. Please give these locals a name that reflects their contents, with no change to what the screen loads or displays.

Two methods in this activity read food data through a Cursor held in a local called GetAllUserDetails. The first calls db.getFoodInfo(foodIDSaved, downSyncUserFoodsBean.getName()) inside a try block. It checks the count, moves to the first row and copies ServingSize, FoodID, Name, Calories, Fat, Carbohydrates, Protein, FoodKey, UserID and FoodPK into an AllFoodsBean, then closes the cursor. The second runs when taskMode equals "View". It calls db.GetFoodDetails(FoodKey), loops over the rows filling downSyncUserFoodsBean with every nutrient column, then opens a second cursor, FoodMeasuresCursor, for the measure ID, calls SetEditextValue, and closes everything.

The problem is only the name. GetAllUserDetails reads like a method name and talks about user details, while the data is a single food's record. Next to FoodMeasuresCursor, the mismatch makes it harder to tell at a glance which cursor is which. That matters most in the View branch, where two cursors are live at once. I want a plain lowerCamelCase local that names its content, and foodCursor does that in both methods.

I am keeping this a pure rename. I could also pull the repeated getString(getColumnIndex(...)) calls into a helper. I could also merge the getCount check with moveToFirst, or move the close into a finally block. Each of those changes structure or behaviour, and it would make this change harder to review as "nothing but names". The same goes for the View loop setting Folate, Frequency, UserID and CompanyID twice. That is redundant but harmless, and I am leaving it alone here. Every use of the old identifier must be replaced: declaration, count check, moveToFirst, every column read, the do/while condition and the close call. Otherwise the code will not compile, so the compiler confirms the rename is complete. The two locals live in separate methods, so giving both the same new name creates no shadowing or clash.

One spot needs care. Inside the FoodMeasuresCursor loop, the while condition advances the food cursor rather than FoodMeasuresCursor. Right after the outer do/while finishes, the food cursor is already past its last row, so that moveToNext returns false and the inner loop runs once. A mechanical rename turns that condition into foodCursor.moveToNext(). That keeps today's runtime behaviour exactly, and it also makes the odd cross-reference much easier to spot. That loop condition looks wrong and needs its own look. Changing it here would break the promise that this change alters nothing at runtime.

Nothing outside these two methods should need to change, because the name is local to each method and is never passed anywhere. I still want a quick search of the file for any leftover GetAllUserDetails, in case another method uses the same local name and should be renamed too for consistency.

For testing, behaviour should be identical. Opening an existing custom food in View mode should fill the edit fields with the same values as before, including the measure, and the getFoodInfo path should produce the same AllFoodsBean. A check that loads a known food in View mode and compares the bean's fields against the stored row pins that down. A build with no errors about unresolved symbols confirms the rename reached every use.